The payment screen's view model and its navigation-after-result logic are private to PaymentFragment. That prevents other code, such as tests or helper classes, from observing the view model's state or triggering the post-payment navigation directly. Both should be reachable from outside the fragment.

Right now PaymentFragment declares viewModel, delegated through viewModels with paymentStore as the factory, as private. It also keeps navigateToNext private. navigateToNext takes isSuccess, mustStartPixQrCodeFragment, isFiatBenefit and probably more parameters. Any collaborator outside the class that needs to read the view model or drive the success/failure navigation cannot do so. The same need shows up in SupplyFragment (navArgs, viewModel) and in HistoryViewModel's logService, so this is one consistent loosening of visibility across screens.

The smallest fix is to drop the private modifier and make both members public by default. I considered internal, which would keep them module-scoped. But the sibling changes use plain public, so I match them. The lazy viewModels delegate is unchanged, so it still must only be touched after the fragment is attached. Calling navigateToNext from outside assumes a valid nav state. Callers in other code still need a look to confirm that. A test should pin that navigateToNext, given isSuccess and mustStartPixQrCodeFragment combinations, routes to the expected destination.